The diagnosis edit screen's search listener talks to the activity and view model through names that don't say what they mean. There is a one-shot "skip the next text change" switch called pendingFlag, a mode value called editType, and LiveData fields ending in "LiveData". I want these renamed to clearer names so the search-on-type logic is easier to follow, with no change in behaviour.

Right now `onTextChanged` in `SearchTextListener` logs the text first. If `activity.pendingFlag` is set, it clears the flag and returns, so that one programmatic change is skipped. For non-empty text it branches on `activity.editType == 2`: diagnosis search goes to `diagnosisLiveData`, and any other value runs symptom search into `symptomListLiveData`. Errors only show a toast. The logic is fine, but the names hide intent. I'm renaming them to `isEditing`, `entryType`, `diagnosisData` and `symptomData`. I'm not restructuring anything, such as replacing the magic `2` or folding the flag into the listener, because this is meant to be a pure rename.

The declarations live on `DiagnosisEditActivity` and its view model, so those have to change too. So does every other reader or writer: probably wherever the flag is set before the text is filled in, and the observers of the two LiveData fields. I'll update the comment here to the new names. Since nothing behavioural changes, a test only needs to pin down that a set flag swallows exactly one change, and that type 2 fills `diagnosisData` while any other type fills `symptomData`.